The ugc binding implementations, CommentRepliesListLayoutBindingImpl among them, look up their variable ids in the `unnamed.BindingVariables2` class. The transportation bindings use `unnamed.BindingVariables`. Both are meant to be the same ids, but they sit in separate, oddly named holders. All of these bindings should resolve ids such as isDark, isUgc, isFirst, isLoading and isAgc through the standard `BR` class. That gives every module one consistent source of ids.

Right now `setVariable` in CommentRepliesListLayoutBindingImpl compares the incoming `variableId` against `BindingVariables2.isDark`, `isUgc`, `isFirst`, `isLoading` and `isAgc`. It then calls the matching setter with an unboxing cast, and an unknown id returns false. `setIsLoading` also calls `notifyPropertyChanged(BindingVariables2.isLoading)`. The ids come from a holder whose name is unclear, and other modules use a different holder, `BindingVariables`. That split is the problem. If the two holders ever assign different integers to the same name, a caller passing a `BR` id would silently miss the branch and get false back.

The fix is to import `unnamed.BR` and swap every reference, in both the dispatch chain and the notify call. I am not adding an aliasing layer or keeping both classes around. A consistent rename is simpler and matches the convention data binding callers expect. The control flow, casts and dirty-flag bits stay exactly as they are. The same swap has to happen in the sibling ugc bindings (reply main, booking, count) and the transportation head binding. I still need to confirm that `BR` declares every field these files use, including isFirst, isRatingBarVisible, isCommentTextEmpty, isShareVisible and title. A test should call `setVariable` with each `BR` id and check it returns true and sets the field, and check that an unknown id returns false.